The station player test currently ends by tapping "Last Song" in the player's track list and expecting playback to change. That tap path belongs with the recent-tracks scenario, where "Louder Song" is already visible but never played. I want the player test to cover only pager following, swiping and the favorite toggle. The recent-tracks test should search for a track, tap it and confirm playback starts, then verify that a non-matching search hides it.

Right now stationPlayerPagerFollowsAndSwipesFavoriteTogglesTrackTapPlays plays station 2, opens PlayerActivity, swipes the pager to item 2 and waits for stream 3 at 128. It then waits for "Last Song" in the player, clicks it and expects playing() to be non-null and different from that stream. The recent-tracks test finds the RecentTracksFragment among the child fragments, sets its search to "zzz" and checks that "Louder Song" disappears. Nothing in it ever plays a track from the list. So I'm dropping the track-tap tail from the player test, renaming it to match what it still checks, and moving tap-to-play into the recent-tracks test.

Inside the loop, where the fragment reference is at hand, I'll keep the BaseCollapsingFragment search EditText in a local. First I set it to "louder" and let the driver run about a second so the filter applies. Then I click "Louder Song" and serve until playing() is non-null. After that I set "zzz" and run until the text is gone. The disappearance assertion moves into the loop because it depends on the same fragment. One weak spot: if no RecentTracksFragment is found, nothing is asserted. The old version at least asserted absence in that case, so I should check that the fragment reliably exists when the loop runs.